Our BigInteger wrapper uses opaque names: the primality check is called F and the magnitude word array is called B. Code that uses them, such as PrimeSieve, is hard to read. Both names should say what they mean, with no change in behaviour.

Today BigInteger exposes a method F(int certainty), which just forwards to java.math.BigInteger.isProbablePrime. It also exposes a package-visible field B, which holds the magnitude with the most significant word first and no leading zero words. In PrimeSieve the search loop calls bigInteger.F(certainty), and the sieve step copies ref.B into a NumberBuffer. A reader has to open BigInteger to learn what either name means. I'm renaming F to isProbablePrime, which matches the JDK method it forwards to, and B to magnitude, which matches its doc comment. This is better than keeping the short names and adding comments at each call site.

The constructors already use a local called magnitude, so those locals need new names (rest and absolute) to avoid shadowing the field. Other uses also need updating: inverse() reads m.B and PRIME.B, and a javadoc in NumberBuffer refers to BigInteger.B. I'll also update the PrimeSieve comment that mentions F. Nothing else should change. Existing prime-search tests should pass unchanged, and compiling the project will catch any use of the old names I miss.